The encryptor's encrypt and decrypt paths initialise the cipher with bare integers 1 and 2, each explained by a comment. Readers have to trust those comments to know which mode is used. The calls should say their mode directly, with behaviour unchanged.

Right now both paths in DesEncryptor build a DESede SecretKeySpec, get a Cipher for the configured transformation, and wrap the IV from toIvBytes. They then call cipher.init with the literal 1 for encryption and 2 for decryption. A comment above each call maps the number to Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Those literals match the JCE constant values, so nothing is broken. It is just fragile to read. A swapped number would look almost identical, and the comment could drift from the code without anyone noticing.

I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly and drop the comments, which the names make redundant. I don't want a local constant or helper: the JCE constants already exist on the class in use. Key, IV handling, doFinal and the IllegalStateException wrapping stay as they are. A round-trip test should pin this down: encrypt then decrypt some bytes with a given key and IV and get the original back. It would also help to pin the ciphertext for a known input, so output stays identical.